In the CT-e detail dialog, the CFOP combo lists only the long descriptions, such as "Prestação de serviço de transporte a estabelecimento comercial". The operator cannot see the CFOP code itself. Several descriptions look alike, so it is hard to pick the right one. The long texts also make the combo, and with it the dialog, too wide for a 1366×768 screen. The combo should show the code with its description, for example "6353 - …". The dialog should fit on a 1366×768 screen, and the code the operator picks should be saved on the CT-e and written to the transmitted XML.

Right now CteDetalhe fills cbCfop through the generic combo(dominioCfop) helper, and each item shows only its description. The test picks "Prestação de serviço de transporte a estabelecimento comercial" by text, so the operator never sees which code goes with that row. By default a JComboBox sizes itself to its longest item, and the longest CFOP description likely widens the whole form layout. That is probably why the dialog can grow past a laptop screen.

I'll build cbCfop by hand. Each entry becomes "valor - texto", and the blank entry stays an empty string. A prototype display value set to a truncated 5352 description caps the closed combo's width. For the dropdown I'll use JGoodies' Options.COMBO_POPUP_PROTOTYPE_DISPLAY_VALUE_KEY, taking the 5359 item (the longest text) through Biblioteca.possicaoCombo2, so the popup opens wide enough to show every description. A narrower popup that cuts off text would be worse. The code has to go into the label instead of a custom renderer, because the setSelectedItem calls in tests and elsewhere compare strings. The save path turns the selected item back into a code for cte.getCfop(). It needs to handle the new "code - text" format. I still need to check how the controller or dialog reads the selection, and whether loading an existing CT-e sets the combo from the code. Both probably use the domain position lookup, but I have to confirm that.

The test should assert that the dialog's width is at most 1366 and its height at most 768, with the size in the failure message. It should select the CFOP by its full "6353 - …" label, then assert that the saved cabeçalho has getCfop() equal to "6353". It should also assert that the transmitted XML contains <CFOP>6353</CFOP>, next to the existing ICMS20 check, and print the XML when that check fails.